In the phone-privacy settings screen, the two request methods, getPhonePrivacy and the method that saves the privacy setting, each name their local HTTP client `client1`, even though each method creates only one. The "1" suggests a second client that does not exist and makes the code harder to read. Rename the variable to something plain, with no change in behaviour.

Each of the two methods creates an HttpClientUtil with an anonymous OnGetResponseData callback, fills a params map (the token, plus the privacy value when saving), and calls postRequest inside a try/catch. In both places the local variable is named `client1`. Each method holds only one client, so the numeric suffix tells the reader nothing and hints at a second client that isn't there. It probably remains from copying one method to make the other. Since each variable lives only inside its own method, renaming both to `client` causes no clash or shadowing.

This is a pure rename. The callback bodies, the showLoadingDialog/dismissLoadingDialog calls, the params and the URLs all stay the same. I could extract a shared helper for the repeated "build client, post, catch" pattern instead. That would change structure and error handling, which is more than a naming cleanup should do. In each method both the declaration and the postRequest call have to change together, or the code won't compile. No other files refer to these locals. No new test is needed. A successful compile plus the existing behaviour of loading and saving phone privacy is enough to confirm nothing changed.